The Contentful fetcher always queries one hardcoded space, a fixed "DranoTra-PROD" environment and a fixed token, no matter which environment the app is built or run for. It should use the same Contentful space, environment, token and endpoint as the app's other Contentful clients, so every build gets content from the right source.

In its init block, ContentfulFetcher builds configClient with a literal space ID placeholder, the environment "DranoTra-PROD" and a literal token placeholder. It never sets an endpoint, so the SDK default applies. The comment states plainly that every query goes to the same space and environment. The other Contentful clients probably get their settings from injected ConfigValues. This fetcher is a singleton with a private constructor, so it can't easily take injected values and does not use them.

Passing config through the constructor would break the singleton's call sites. Instead, I'll read the values from an EnvironmentSettings object in the di package: cdaSpaceId, cdaEnvironmentId, cdaAccessToken and cdaEndpoint. I also set the endpoint, so a preview or non-default host is honored too. EnvironmentSettings has to exist and be filled in before the fetcher first initializes. Otherwise the builder gets empty or missing values, which is an ordering risk I need to check. A test should confirm the client is built with whatever EnvironmentSettings holds at that point, not with fixed literals.